HistoryKeywordDaoUtil still uses names left over from a user/person helper. The bulk insert is called insertMultUser, and parameters are named person and dockList, though every method handles HistoryKeyword records. This misleads anyone reading or calling the class. The names should describe history keywords, and the behaviour should stay exactly the same.

Today the bulk method insertMultUser takes a List<HistoryKeyword> called dockList. It runs daoSession.runInTx and calls insertOrReplace on each element, with the loop variable named person. deleteHistoryKeyword and updateHistoryKeyword also take a HistoryKeyword named person and pass it straight to daoSession.delete or update. The logic is fine. The names simply describe some other entity, which suggests the class was adapted from a user helper and never cleaned up. I'll rename the bulk method to insertMultHistoryKeyword to match the deleteHistoryKeyword and updateHistoryKeyword pattern. The list becomes historyKeywords and the single parameters become historyKeyword.

Parameter and loop-variable renames are purely local. The method rename is a public API change, though, so every caller of insertMultUser needs updating. I still need to search the project for those callers. The transaction behaviour and the insertOrReplace semantics must not change. A test only needs to confirm that inserting several keywords in one transaction still persists all of them.